The utility layer is hard to follow. A class named CrashlyticsConfig has nothing to do with crash reporting: it holds string concatenation and hash-combining helpers. A class named KotlinIntrinsics copies what the Kotlin runtime already provides and also holds a MediaStore lookup for existing images. Readers of the wallpaper save job and the model classes cannot tell what these calls do or where to look for them. Null checks, equality and result handling should go through the Kotlin runtime itself. The other helpers should live under names that say what they do. Behaviour must not change.

Today the coroutine body in SaveWallpaperToGalleryJob starts with KotlinIntrinsics.throwOnFailure. It compares the asset extension with KotlinIntrinsics.areEqual and null-checks the content resolver and collection URI through the same class. It builds the Pictures/app-name relative path with CrashlyticsConfig.concat and asks KotlinIntrinsics.findMediaUri whether an image with that name is already stored. The model classes (SettingModel, SuccessDialogModel, FeedbackModel, WallpapersModel) follow the same pattern. They call KotlinIntrinsics for parameter checks and areEqual, and CrashlyticsConfig.hashStep to fold fields into hashCode. The names point readers the wrong way. One suggests crash-reporting setup, and the other suggests a runtime shim that has quietly picked up a media-store query.

The project already depends on the Kotlin stdlib. This file imports kotlin.Unit, Continuation and SuspendLambda. So kotlin.jvm.internal.Intrinsics and kotlin.ResultKt are available, and keeping our own copy of checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwOnFailure adds nothing. I'll call the runtime versions directly. Keeping KotlinIntrinsics and only renaming CrashlyticsConfig would leave the duplication and would still leave findMediaUri inside a class about language intrinsics.

That leaves the helpers the runtime doesn't provide. concat and hashStep are small general-purpose helpers, so they go into util.KotlinHelpers. findMediaUri is domain logic that queries a content resolver for a display name, so it belongs with wallpaper file handling in util.WallpaperFiles. Call sites keep the same argument order, findMediaUri(uri, resolver, name) and hashStep(value, result, 31), so only the receiver class changes.

The main risk is small semantic differences between our copies and the runtime's. I need to check that our areEqual treated two nulls as equal and null against non-null as unequal, as Kotlin's does. I also need to check that throwOnFailure rethrew the stored exception for a failed result and did nothing otherwise. Where our null checks threw a different exception type or message, callers and tests that match on them will see a change. That needs a look before I switch. hashStep must move unchanged. The hash comments in SettingModel and SuccessDialogModel give worked values (1023 before title and description, and 961 for the second step). Those values and every existing hashCode must stay the same, because WallpapersModel instances may sit in hashed collections.

Beyond this file and the four model classes, every other caller of the two old classes has to move over. After that, CrashlyticsConfig and KotlinIntrinsics can probably be deleted, once a search confirms nothing else uses them. The FeedbackModel Javadoc that names KotlinIntrinsics.areEqual also needs updating so it doesn't point at a class that no longer exists. Any proguard or keep rules that mention the old names should be checked too.

Tests should fix hashCode outputs for known model instances before and after the move, including the worked examples in the comments. They should cover equals with null and non-null titles, and the null-parameter failure for description, des, modifyName, name, path and the Parcel argument. For the save job, a test should confirm that on API below 30 a "webp" asset is stored under a name ending in png. It should also confirm that an existing image with the same display name is left untouched, and that on API 29 and above the relative path is Pictures followed by a slash and the app name.